BookingPrice and the other booking, search, image and CMS model classes mark their fields with Gson annotations whose names are unclear (a_2, c_2 from com.google.gson.a). They should use Gson's standard documented annotations, so the classes read clearly and build against the normal Gson library, with unchanged JSON field names.

Right now BookingPrice tags its currency and amount fields with @a_2 and @c_2(a = JsonKey.CURRENCY / JsonKey.AMOUNT). Both come from com.google.gson.a, a package whose names are unclear. They seem to play the part of Gson's expose and serialized-name markers. Nobody reading the model can tell that, and it ties the code to an odd Gson package instead of the public API. I'll switch to com.google.gson.annotations.Expose and SerializedName. SerializedName takes the key as its default value, so the "a =" element name goes away, but the JsonKey constants stay exactly as they are. That keeps the wire names the same. I'm not keeping a local alias or wrapper, because that would only keep the unclear names alive.

The same swap has to happen in every model that uses these annotations. That covers BookingRequestInfo, BookingPartner, BookingProperties, VoucherUserPhone, the image, CMS and search request classes, and probably others. The Parcelable code stays untouched. Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how Gson is built. A test should round-trip a BookingPrice through that Gson instance and confirm that both the currency and amount keys are written and read back.